The converters encode strings through two different helpers that do the same job: some call `EncodingUtils.encode` and others call `CommonUtils.encode`. There should be one shared string-encoding helper that every converter calls, so encoding behaviour stays consistent and there is a single place to maintain it.

In `ListEventConverter`, the optional `label` of an item is written as a presence byte. A 0 means absent. A 1 is followed by the label, encoded with `EncodingUtils.encode` using a UTF-8 encoder from `CommonUtils.utf8` and `CodingErrorAction.REPORT`, then passed to `UniffiHelpers.writeBuffers`. Other converters do the same step through `CommonUtils.encode`. Having two entry points for one operation is the problem. I'm consolidating on a single `CommonUtils.encodeWithAction`. It keeps the same argument order (encoder, error action, string), so every call site keeps its encoder and its `REPORT` action, and the presence byte and the write call stay exactly as they are.

`EncodingUtils` is then no longer needed here, and its import goes. Every other converter that used either helper has to switch to the new one. Whether `EncodingUtils` or the old `CommonUtils.encode` still have callers needs a look before anything is deleted. A test should pin down that a label with the presence byte round-trips byte-for-byte the same as before, that a null label still writes a single 0, and that malformed input is still reported as an error rather than replaced.